On the futures revoke-declaration list, a user opens the revoke confirmation for one order. If the list refreshes or loads more pages before they confirm, the same index can now hold a different order, and the revoke goes to that other order. Before sending, the app should check that the confirmed row is still the order the user tapped. If it is not, it should show the existing "status changed, please refresh" prompt instead of revoking.

Right now `showRevokeDialog` captures only the list index and hands it to `onRevokeConfirmed` when any button is pressed. The only guard there is `position >= mDataList.size()`, which catches a list that shrank but not one that was reordered or replaced. A refresh or paging load that leaves at least as many rows gets past the check, and the revoke goes out for whatever order now sits at that index. The index alone doesn't identify the order. I want to capture the order's `order_no` when the dialog opens and carry it through the lambda. On confirm, the row at `position` must still have that same `order_no`. The other option would be to search `mDataList` for the order number and revoke it at its new index. But the existing behaviour already tells the user to refresh when things change, and silently retargeting could act on a row the user can no longer see where they expect. So rejecting with the same toast is the more cautious choice.

For the comparison I'll use `TextUtils.equals` so a null `order_no` on either side doesn't throw. The size check has to stay first so `get(position)` never goes out of range. I'm assuming `order_no` identifies an order uniquely within the list; that is probably true, but it's worth confirming. Tests should cover four cases: a matching order revokes, a different order at the same index shows the toast, a shrunk list shows the toast, and a non-zero button id does nothing.